The purchase screen no longer fits the rest of the app. Item and school identifiers are now strings, so screens pass the item id as a string extra under a shared key, and the old integer extra no longer arrives. Activity tracking now goes through the application object rather than a separate singleton. The trade layer has also moved to a single trade-creation call that takes a description of the order and its items. The screen needs updating to match, so that buying an item works again and failures still show the trade layer's error message.

Right now onCreate registers the activity with ApplicationManager.getInstance(). It reads the item id with getIntExtra("itemid", -1) into an int field, and the comment says the -1 default is passed as is to getItemDetails. schoolid is also an int. When the user confirms, a worker thread calls tradeManager.createSingleTrade with the item id, quantity, payment, transport, email, phone and remark. On failure it posts a toast with tradeManager.getStrErrMsg(). The rest of the app has moved away from all of these: ids are strings, activity tracking lives on the application class, and trades are built differently. This screen is now out of step with them.

Here is what I'll change. I switch the registration to ((MyApplication) getApplication()).addActivity(this). I make itemid and schoolid Strings, and I read the extra with getStringExtra(MyApplication.BUNDLE_ITEMID). Using the shared key constant is better than keeping a literal "itemid", because callers and this screen can't drift apart on the key name. The missing-extra case now gives null instead of -1, so I update the comment to say so. getItemDetails probably needs to cope with a null id, and I still need to check that. The school id is declared here, so whatever assigns it must now supply a string too. I also need to check the other uses of itemid and schoolid in this class, because they have to accept strings now.

For the trade, I build a TradeManager.TradeCreatingInfo from phone, email, transport, payment and remark. Then I add the single item with addItem(itemid, number, strRmark) and call createTrade. The old call passed a trailing null, and the new form has nothing that corresponds to it. The remark goes both on the order and on the item line, since addItem takes a remark and this screen has only one. The success and failure branches stay as they are, except that the toast now uses getErrMsg().

A test should start the screen with a string item id under the shared key and confirm the item details load. It should submit an order and check that one trade is created holding exactly that item at the chosen quantity with the entered contact details. On failure, the toast text should equal the trade manager's error message.